The model classes are full of redundant casts and throwaway temporaries. Examples are double casts like (ModelItem) (LookupRow) this passed to duplicate, null arguments cast to (Owner) and (ModelObject), and a local list that exists only to be copied. These make the code harder to read and review. The cleanup should leave behaviour exactly as it is, across CellContainer and the other envelope, table and descriptor classes.

In CellContainer, onCreated and read both assign createCells() to a local List and then wrap it in a new ArrayList. The local is never used again, so the call can be passed straight to the constructor. getRow casts this first to LookupRow and then to ModelItem before handing it to duplicate. Since CellContainer extends ModelObject, this probably already satisfies duplicate's parameter type, and the outer cast to LookupRow on the result does the only real work. The setOwner calls pass (Owner) null and (ModelObject) null. Those casts only matter if setOwner has overloads that a bare null would make ambiguous, and that is worth confirming before I drop them.

The same duplicate pattern appears in AhdsrEnvelopeBase, LookupTableBase, AnalogAdsrBase and ExponentialDecayBase, so I clean those up the same way. In ObjectFieldDescriptor and ListFieldDescriptor, the (ReferenceableObject) cast on copyObject() looks unnecessary, which suggests copyObject's return type already fits. I should check that. I keep the cast on the plain element in the list descriptor because that value is an Object. I am not adding generics or refactoring the duplicated cell-initialisation loop, because that would go beyond a pure cleanup. The main risk is a cast that silently picks a different overload, so compiling is the first test. Existing tests covering getRow duplication, cell removal clearing ownership, and field copying should still pass unchanged.